When a user picks an image or other file through the system picker, the app only receives a content or file URI. The shared file helpers cannot turn that into a real file on disk, yet upload and attachment code needs a local file or path. Callers currently have nothing to use. I want a shared way to get a local file, or its path, for any picked URI. A file URI should give its own path. Anything else should become a readable copy in app-private storage, named as the provider names it. If the URI cannot be read, callers should get null.

The helper class today only writes streams to files. `writeStreamToFile` takes a `File`, an `InputStream` and an append flag, and `writeStreamToPathAppend` wraps it for a path string. Nothing here understands a `Uri`. Code that receives a picker result has no common way to reach the bytes as a file. A content URI has no usable file path, so I won't try to resolve one from provider columns. Copying the stream through `ContentResolver.openInputStream` into the cache directory works whatever the provider is, and it reuses the writer that already exists.

For the copy's name, I first query `OpenableColumns.DISPLAY_NAME` on content URIs. A provider may refuse or throw, so a `RuntimeException` there only means "no name". After that I fall back to the last path segment, then to a timestamped name. I pass the name through `new File(name).getName()` so that a display name containing separators cannot put the copy outside the cache subfolder. Null arguments, a null stream, or any IO or runtime failure while opening all return null.

A second method returns a path. For the file scheme it returns `uri.getPath()` directly, with no copy. Otherwise it copies and returns the copy's absolute path. I still need to check two things in `writeStreamToFile`: that it creates the missing "picked" parent directory, and whether it closes the input stream. Tests should cover these cases:
- A null URI gives null.
- A file URI keeps its path unchanged.
- A content URI whose display name contains a slash lands under the cache's "picked" folder with only the last part of the name.
- A missing display name falls back to the last segment.
- A URI that cannot be opened gives null.